The home screen's feed misbehaves in two ways. After a turn, the recreated screen holds extra copies of the Recommend and followed tabs. A pull-down on the Recommend feed does not empty the list straight away. When the server answers with an error or with an empty body, the refresh spinner can stay on. A page that fails to load should be asked for again on the next try. I want these fixed and covered by tests so they stay fixed.

HomePagerFragment creates a new RecommendFragment and a new LookFragment every time its view is built, and adds both to its own manager. When the activity is recreated, the manager has already restored the old pair, so the new pair stacks on top of it. The fix is to tag the two fragments and look them up by tag, creating and adding them only when they are missing. Show and hide then run as before. My first test builds MainActivity, recreates it, settles, and counts the RecommendFragment and LookFragment instances in the activity's support fragment manager. That count must be exactly two. I expect this is the manager HomePagerFragment uses, but I still need to check.

In RecommendFragment, optJSONObject("data") returns null on a {"ret":400,"data":null} answer. The optJSONArray call after it then probably throws a NullPointerException that the JSON catch does not handle, so the pull never ends. Switching to getJSONObject and getJSONArray turns this into a JSONException. An empty body already fails to parse, but I still need to confirm that the catch path ends the refresh. When offline, the page stays advanced, so I step it back to make the same page load on the next try.

The second test opens the feed and pulls down. Straight away, the list's count must equal its adapter's count, which means the rows were cleared and the list was told at once. It then waits for page 1 again, 11 rows, with refreshing finished. Next it tries both bad answers through StubServer.override and waits for each pull to end. Finally it clears the override and expects page 1 to come back. Clearing listItem in onCreateView also stops a recreated view from showing the old rows with page 1 added again.